The sticker editing screen no longer builds against the reorganised sticker, eraser and listener classes: it imports the old package paths, uses listener names that no longer exist, and reads eraser history and warp-view fields by their old names. Beyond compiling again, the screen must behave fully. The sticker picker should open as soon as the screen is ready. Every new, loaded or duplicated sticker should report the end of a touch the same way. The colour panel needs a proper way back to the option menu. The eraser's undo and redo buttons must follow its history.

Today StickerFragment wires its option panels, done buttons and animators to listener classes under the app.cutout.photo.editor.core.feature packages. Most of those have moved into app.editor.ui.sticker, and several now have different names. A few are new: StickerBlurClickListener replaces BlurClickListener, StickerApplyClickListener replaces EraserDoneClickListener, and StickerLayerListener replaces TextStickerSelectedListener. FrameLoadListener and StickerPresenter also have new packages, and StickerItemView now lives in app.sticker.view.decorate. I repoint every import and constructor call to the new class, one for one, so each button keeps the role it had. The skew button, for example, goes to StickerEraserClickListener, the blur done button to StickerShowClickListener, and the three scale/translate animators get the renamed end listeners.

Several other names have to follow the classes they refer to. StickerPresenter reads stickerSelectionHelper, with offsetX and offsetY, rather than a field called cornerWarpView, so I rename the fragment's CornerWarpView field. EraserView now keeps its bitmaps in undoStack and redoStack instead of history and fullHistory. The redo branch still appends the redo entry at the index equal to the current undo length, and the undo branch still drops the newest entry. Only the field names change. The list fragment I create now exposes stickerListener, not frameLoadListener. The load callback is onItemClick rather than onFrameLoaded, and its body stays the same.

StickerPresenter is typed as BasePresenter<BackgroundCallback> and casts its view to StickerFragment. For that reason the fragment should implement BackgroundCallback next to EditCallback and FrameLoadListener. I still need to check which methods BackgroundCallback declares. The new EraserClickListener in app.editor.ui.sticker calls setUndoRedoStageChangeListener with a StickerFragment.UndoRedoHandler, so the fragment gets a public static nested class implementing EraserView.UndoRedoListener that holds the fragment. Whether that interface requires any methods still needs a look. outerFragmentRef on the inner class becomes public, because the moved listeners sit in another package and reach the fragment through it.

There are behavioural gaps too. initListeners is empty, so nothing here opens the sticker picker once the views and presenter are ready. I call initStickerMenu from it. Stickers are built in three places: onItemClick has two branches, and onStickerDuplicated is the third. Each gets the layer listener and the edit-mode listener, but none reports touch-up. I add setOnDecorateViewTouchUp with a TextStickerDataListener around a StickerHolder of this fragment in all three, so a duplicate behaves like the original. Missing one branch would leave some stickers silent, which is the edge case I want to avoid.

The colour panel needs a way back that the new listeners can call, so I add confirmSticker. It shows btnShopSticker again and, if currentSticker is not null, makes the sticker interactive and invalidates it. It then hides llOptionColor and calls showOptionMenu. The null check matters because the panel could probably be left after the sticker was deleted. I keep this in the fragment rather than the presenter because it only touches the fragment's own views.

A test should pin down a few things. All three creation paths attach the touch-up listener. Redo takes redoStack at the index of undoStack's size, and undo removes the last undoStack entry. confirmSticker restores interaction and the option menu, and does not throw when no sticker is selected. Opening the screen should add the picker fragment through initListeners. Tapping the eraser should install the undo/redo handler and show both buttons.